The safe-zone screen has several problems. Opening it freezes the UI for about three seconds. Editing a fence whose radius is not a whole number of kilometres changes the saved radius, so a 2500 m fence comes back as 2000 m after saving. Leaving the screen before the delayed zone dialog appears can still try to show that dialog on a view that no longer exists. When the server rejects a fence request, for example because the session has expired, the user only sees a generic error, while other screens handle such replies properly. All of these should behave correctly.

Right now the setup code sleeps the calling thread for 3000 ms right after it builds the location callback, and only then draws the circles and sets up the seek bar. That runs on the main thread, so the screen simply hangs. The callback delivers lastLocation asynchronously anyway, so the sleep probably buys nothing. It may even delay the very callback it seems to wait for. I'll drop it outright rather than make it shorter or move it onto a timer.

The radius bug comes from the edit path. With a saved fence, drawCircles runs first, and then radiusSeekBar.setProgress(radiusMeters / 1000) is called. Integer division turns 2500 into 2. If the listener fires, it passes that 2 through setRadius, and radiusMeters becomes 2000, which is the value sendFence later saves. I could detach the listener around setProgress. But the listener also keeps the label and fillCircle in step, and the existing comment about ordering shows that firing it is expected. So I'll keep the call, remember the fence's radius in a local before setProgress, and write it back afterwards. If the progress doesn't change and the listener never fires, the restore costs nothing. The label still shows truncated kilometres, which only affects display. Once the user moves the bar, the radius follows the bar as before.

The zone dialog is posted through a Handler that is created locally, so nothing can cancel it. I'll make the Handler a field, created when the fragment is constructed, and clear all of its callbacks and messages in onDestroyView before super.onDestroyView. That way a pending DialogUtils.showPaymentDialog never runs against a destroyed view.

For the two requests, the branch for a reply that is not successful currently just toasts ErrorMessages.describeError(""). I'll send it through ResponseErrorHandler.handleError(response, getActivity()) instead, which the list screen already does for its own failed replies. That way expired sessions and similar server answers are handled the same way everywhere. progressDialog.dismiss() still follows in the first request. The sibling fragment SafeZoneFragment2 has the same sleep, the same truncation and the same error branches, so it needs the same treatment.

Tests should check four things. First, opening an existing 2500 m fence and saving it sends 2500, not 2000. Second, destroying the view before the delay has passed leaves no dialog fragment shown. Third, a rejected request, such as one with an expired token, goes through the shared handler. Fourth, the screen finishes setting up without the three-second stall.